The page-building screens name the same things differently. One calls the running slot counter a count, others call it a row index. The second argument of buildPage is called transition in some places and means something else in others. Local names for the match status, the centre marker's x position and the command code also differ between pages. In the match summary page, a comment calls the header's first slot the title when it actually holds the date and time. I want consistent, accurate names and comments across these pages, with no change in behaviour, so the parallel code reads the same everywhere.

The match summary page keeps a private int, itemCount, that starts at 0 on every build. Each row passes it to setSlot and advances it by one: the title, the match header, and then each event row, with two rows per substitution. The Javadoc on the field already calls it a sequence index, so "count" is misleading. After building, the field holds the number of rows, but what each row receives is its own position. The lineup page already uses itemIndex for the same counter. I'll rename it here and in the matches and round pages, which use rowIndex, so every page uses one name. The field is private, so no other class depends on it.

buildPage(int slot, int transition) forwards its second argument untouched as the last argument of display.openSequence. Across the pages this value is what the sequence opens with, probably the item that ends up selected, so "transition" tells the reader the wrong thing. I'll call it selected on every page that overrides buildPage. Java doesn't require an override's parameter names to match, so nothing breaks. Still, the declaration in BaseScreen and the signature of openSequence need a look so their names agree too.

Inside the method, gameStatus becomes status, matching the lineup page. centerPoint appears in three branches, each holding the x of the VS, dash or PP marker. It becomes markerX, because it is the marker's left edge rather than a centre. The comment that works through the score arithmetic with a 6-pixel dash and an x of 113 has to follow the new name. In handleCommand, eventCode becomes code. It holds commandId, not a match event, and on this page "event" already means goals, cards and substitutions. Each markerX stays declared inside its own branch, so the three declarations can't clash.

Two comments are simply wrong. The one that lists the nine header slots calls slot 0 the title, but headerTexts[0] is the formatted date and time; the title belongs to a separate row. The centring example likewise talks about a 100-pixel title when it is centring the date. I'll correct both to say date. The rest of that comment stays as it is: slots 5 to 7 are filled only for some statuses, and an unlisted status leaves all three null.

I'm not touching the logic. The status checks, the x offsets, the image paths, setMode(2), setAnchor(5), the disabled title row and the command codes 2000, 2004, 2001 and 2003 with their page types all stay the same. I'm also deliberately not merging the nearly identical event-row blocks into a helper. That would change the structure, and I want this to stay a pure rename that is easy to review.

Because nothing should behave differently, a test should pin down the output rather than the names. buildPage should still produce the title row at slot 0 and the header at slot 1. Event rows should follow in consecutive slots, with two rows per substitution. The header should carry VS, a dash with both scores, or PP depending on status, and nothing at slot 5 for an unlisted status. The selected argument should reach openSequence unchanged. handleCommand should still return true for the four known codes and false for any other.